The FileMoveAdapter constructor callback is named onSelectionChanged. That suggests it fires on any selection change, but it only reports the move target the user picked or unpicked by tapping. clearSelection never calls it. Callers should see a name that matches this narrower meaning. This fits the wider naming cleanup going on across the project. Behaviour must stay the same.

FileMoveAdapter keeps a selectedPath. When the user taps an item to select it, the adapter sets selectedPath, calls onSelectionChanged with that path and refreshes the old and new rows. When the user taps to deselect, it clears selectedPath and calls the callback with an empty string. clearSelection resets the state without calling the callback, and its comment says so. "Selection changed" therefore oversells the callback, because the programmatic clear is a change that goes unreported. Renaming it to onTargetSelected describes what it actually reports: the target folder the user chose, or an empty string when they unchose it.

I keep the (String) -> Unit signature and the empty-string convention unchanged. That way call sites only need the new name. Any caller using the named argument onSelectionChanged probably has to be updated. Positional callers are unaffected, and I still need to check which kind exist. The comment in clearSelection needs the new name too. A test should pin that a select tap passes the path, a deselect tap passes an empty string, and clearSelection calls nothing.